The ViewListeners helpers are confusing to use. Several names do the same thing: setOnCheckedChangeListener2, onCheckedChanged, onClick and setClickAction. Call sites across activities and fragments pick among them inconsistently. I want one clearly named method per listener kind, so the screens read the same way and are easier to maintain.

In this transfer screen, the send-preferences radio group and the loan-amount radio group are wired through ViewListeners.setOnCheckedChangeListener2. The click handlers nearby already use setOnClickListener. The "2" suffix says nothing about how this method differs from its siblings. Other screens use onCheckedChanged, onClick or setClickAction for the same purposes. This is probably leftover naming drift rather than a difference in behaviour. So the fix is to settle on setOnCheckedChangeListener and setOnClickListener, matching the Android listener names, and move every caller over to them. I'd rather do that than keep the old names as delegating aliases, because aliases would let the drift come back.

What still needs checking is whether the existing setOnCheckedChangeListener overloads already accept a RadioGroup with a Runnable or method reference. onSendOptionChanged and onLoanOptionChanged have to keep binding without ambiguity. The other callers include AddPayeeActivity, PreferredContactMethodActivity, ClaimDetailsActivity, ScheduleTravelFragment and NightModeActivity, and all of them must be migrated. A test should confirm that checking a radio button still fires the handler exactly once after the rename.